The generated DAO classes, such as AssetDaoImpl, UserDaoImpl, DocumentDaoImpl, CheckItemDaoImpl, EmailDaoImpl, AssetMetricsDao2 and TemplateDaoImpl, open every cursor through t1.c_2.b. That helper has an unclear name, and it sits apart from the androidx.room.util package that StringUtil already comes from. Anyone reading or debugging a query cannot tell from the call what it does. Every DAO query should run through the standard Room query utility instead. Each query must keep exactly the same results, transaction behaviour and cursor handling. The code should then be readable and consistent with the rest of the Room usage.

Every read path in these DAOs works the same way. It builds a v_2 statement, binds arguments with z, and calls database.b() where that applies. It then gets a Cursor from c_2.b(database, statement, flag, null), reads columns by name through b_2.b or b_2.a, and closes and releases everything in finally blocks. Only the cursor-opening call is odd. c_2 in package t1 says nothing about what it does, while StringUtil in several of the same files already comes from androidx.room.util. I want the cursor to open through that package's DBUtil.query, so that a reader sees a recognisable Room call.

DBUtil.query takes a query object, not our v_2 wrapper directly. So I pass the statement's query member, _statement.query, and keep the other arguments as they are. The boolean stays whatever each site uses now. It is true for the relation-style reads, such as the AssetWithProductGroup queries over productGroup and asset and the CheckItem and Template reads inside a transaction, and false elsewhere. The trailing null stays null. I still need to confirm that the query member's type matches what DBUtil.query expects. If it does not, the compiler will reject every call at once, which is easy to notice.

I considered writing a small local wrapper with a clearer name that forwards to c_2.b. That would leave the behaviour behind an unclear helper and add another layer. Calling the library utility directly is simpler, and it matches how StringUtil is already used. I also considered rewriting the column reads in b_2 at the same time. But b_2.b and b_2.a are not part of this problem, and changing them would widen the risk for no gain, so they stay.

The call sites differ in shape, so I have to handle each naming and style. Some use _statement, the bulk relationship loader in AssetDaoImpl uses _stmt, and AssetMetricsDao2, UserDaoImpl and CheckItemDaoImpl use query. TemplateDaoImpl uses fully qualified names (t1.c_2.b, r1.v_2) rather than imports, so there I write androidx.room.util.DBUtil.query fully qualified too, to stay consistent with that file. In files that import c_2, I replace that import with DBUtil. Some of these queries run inside a Callable handed to database.e.b for observation, and others run on the calling thread after database.b(). Neither the wrapper nor the finally-block release (_statement.c()) should move. The sites where a missing id or key column makes the loader return early must keep that behaviour, and since b_2.a is untouched, they should.

Further DAO files probably call c_2.b as well, so I will search the whole project for c_2 and t1.c_2 and convert each one the same way. Once nothing references it, the unused import goes. Whether the c_2 class itself can then be removed depends on other callers and still needs a look.

For testing, I would run each DAO against an in-memory database with known rows and pin down that results are identical. That covers the id list and the COUNT(*) result from asset, a single Asset by id, and the AssetWithProductGroup list with its related product group filled in. It also covers the User, Document, Email, CheckItem and Template reads, including the transactional ones that pass true. An observed query should still emit after a table change. A final search should find no remaining reference to c_2 in the DAO sources.